The favorites screen no longer matches the shared helper code used by the rest of the app, so the project doesn't build. It should behave like the other screens, such as settings and about: the same window theming at startup, the same in-app browser tab for items without a description, and the same counted back-press interstitial ad.

Today FavoriteActivity calls Helper.setupWindow before super.onCreate, and ChromeTabHelper.openUrl when a row's description is null or empty. After super.onBackPressed it calls Helper.trackBackPress with MainActivity.backPressLimit. The other screens now go through Helper.applyTheme and Helper.maybeShowInterstitial, and pass MainActivity.interstitialAd, a static InterstitialAd. maybeShowInterstitial returns early when the ad is null. Otherwise it shows the ad only when shouldShowAtCount allows it for the key and the ad is loaded. The ChromeTabHelper entry point is named openCustomTab. I should probably confirm that applyTheme and openCustomTab have the same meaning as the old calls. That includes the boolean passed to applyTheme.

I'm renaming the calls in place and not adding an adapter. Keeping local names like setupWindow would split the codebase again. I keep the key "count_back_favorite_page" so its counter keeps its meaning, and I leave the call after super.onBackPressed as it is. One edge case is reaching this screen before MainActivity has set interstitialAd. The null guard covers that. A test should check three things: a row with an empty description opens a custom tab, a back press with a null ad doesn't crash, and the ad shows only when the count allows it and the ad is loaded.